The pooled query class that records arguments and replays them onto a statement cannot be handed to the AndroidX SQLite layer. It implements two interfaces with unclear names and methods such as i, s, Z, H, R, E0 and b, and it lacks the argument count and binding reset that callers expect. Replay is also broken for long arguments: they are never bound to the target statement. The query should behave as a standard AndroidX SQLite query and program. Every recorded argument, longs included, must reach the statement, and callers must be able to read the argument count and clear the bindings.

Today RoomSqliteQuery implements j_2 and i_2 from l0. It stores one type code per 1-based index in types[], and the value in the matching longArgs, stringArgs, doubleArgs or blobArgs array. The replay method i walks indices 1 to argCount and calls E0, s, H or Z on the target for null, string, double and blob values. The LONG case is wrong. It calls ru.zenrenix.taxophone.R(index, longArgs[index]) rather than statement.R, so a long argument never reaches the target statement. That is a real bug: any query bound by an integer id runs with that slot left unbound.

I'm switching the class to androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram and using their real method names: bindTo, bindNull, bindLong, bindString, bindDouble, bindBlob and getSql. The code then reads plainly, and Room and the framework helper can accept the object directly. Renaming alone would keep the long bug, so bindTo will call statement.bindLong on the argument it receives. Each case dispatches on the type last recorded for its index, as before.

The androidx contract also asks for getArgCount and clearBindings. getArgCount returns the stored argCount. clearBindings resets every entry of types to NULL and sets stringArgs and blobArgs to null, so a pooled instance doesn't keep references to old strings and arrays. I leave longArgs and doubleArgs alone. They hold primitives, and with the type set to NULL they are never read. A cleared query therefore replays bindNull for every index up to argCount. The added Arrays import supports this. Callers that still use the old short names, or the l0 types, probably need updating, and that still needs a look across the project.

A test should bind one argument of each type into a query and replay it into a recording SupportSQLiteProgram. It should check that the right bind method is called with the right index and value, and especially that bindLong is reached. Rebinding an index with a different type should replay only the latest type. After clearBindings every index from 1 to argCount should replay as null. getSql and getArgCount should return the values the query was acquired with.